The view-building and ad-tracking code in CoviAdPlayerView is harder to read than it needs to be. Some locals have misleading names: `hasCtaImageUrl` holds the end image URL, `ctaBtn` holds the CTA text, and the loop variable `trianlingEventList` is misspelled and names a single tracking event. Other locals exist only to be returned on the next line, or copy `sendCount` before incrementing it. I want this tidied so the intent is obvious to the next reader, with no change at all to how the ad renders, what labels it shows, or when and how often tracking requests are sent.

Several of the builder functions in this class follow the same shape. They construct a widget with `apply`, store it in a local (`imageButton`, `button`, `message`), and return that local on the next line. This happens in `createLogoButton`, `createVolumeButton`, `createCtaButton`, and in the function that builds the `PlayerMessage` from `exoPlayer.createMessage`. The local adds nothing, so I'll return the expression directly. Kotlin infers the same type, and each function keeps its declared return type (`ImageButton`, `Button`), so callers see no difference. For the message builder, returning the result of `.send()` directly gives the same value that `message` held.

The naming is the bigger readability problem. In `buildViews`, `hasCtaImageUrl` reads like a boolean about a CTA, but it holds `vastAd.extension.endImageUrl`. Its only job is to choose between `createReplayEndScreen` and `createPlainEndScreen`. Renaming it `endImageUrl` matches the field it reads and the existing comment. In `createCtaButton`, `ctaBtn` holds text, not a button, so `ctaText` is better. The blank check and the "더 알아보기" fallback stay exactly as they are. In the tracking setup loop, `trianlingEventList` is misspelled and names one element, not a list, so it becomes `trackingEvent`. Inside the message callback, the `withIndex` destructuring calls the index `count`, which is easy to confuse with `sendCount`. I'll call it `index`. The CYLALIX condition then reads `activeCylalix && index == 0`, which says directly that only the first entry may report the quartile.

Then the send-count handling. In the impression loop, the code reads `sendCount` into `state`, tests `state == 0`, then reads `sendCount` again into `count` and writes back `count + 1`. The tracking callback does the same through `state` and `loggingCount`. I'll test `sendCount == 0` and increment in place. Behaviour is identical: the field goes from 0 to 1 before the request is enqueued, which is what blocks a second send. Nothing between the read and the write yields, so removing the intermediate copies does not change ordering.

I looked at other options the code hints at, such as pulling the repeated layout-parameter setup into a helper or merging the two send loops. Either would change structure and risk subtle behaviour shifts in the tracking path, which is where correctness matters most for billing and reporting. This stays a pure rename and simplification.

The edge cases are the existing early return, where an empty URL in the setup loop returns null; the `"start"` position pinned at 10 ms; and `isSentImpressionLog` being set before the impression request goes out. All of these stay untouched. The `!!` on `trackEvents[event]` also stays, because changing null handling is out of scope. No other file should need edits, since every renamed identifier is a local.

For tests, the thing worth pinning down is send-once behaviour. An impression or tracking event with `sendCount` 0 becomes 1 and fires exactly one request. A second delivery sends nothing. CYLALIX reporting happens only for index 0 and only when that entry was unsent. A CTA button built from blank `ctaText` shows the default label. A blank `endImageUrl` yields the replay end screen, and a non-blank one yields the plain end screen.